On a local video template, tapping the "拍一张照片" row's choose button asks for the camera permission first. Sometimes the system breaks that request off and returns no permissions and no results. When that happens, the camera screen can still open even though the camera permission was never granted. An interrupted request should count as not granted, so no recording screen opens. This matters because opening the recorder without permission leads to a broken camera experience. A test should lock this behaviour in.

The permission request goes through `VePermissionUtils.PermissionActivity`. When the system calls back, the activity takes the `pending` request, clears it, and passes `asked` and `results` to `request.onResult` exactly as they arrive. Then it finishes. On Android, an interrupted request arrives as an empty permissions array and an empty results array. My guess is that the decision logic in `onResult` walks over the permissions it was given. With nothing to walk, nothing looks denied, so the caller goes ahead and starts `EffectRecordActivity`. An empty answer ends up being read as "everything granted".

I want to fix this in the activity, because only the activity knows what was originally asked for. The requested permissions are already in the intent under `EXTRA_PERMISSIONS`. When `asked` is empty, I will report those permissions instead, and keep passing the empty `results` unchanged. A normal, non-empty answer stays exactly as it is now. I could instead add a special "cancelled" branch in `onResult` or in each caller. But that spreads the same check across several places, while this fix keeps the interface the same. I still need to confirm two things in `onResult`. First, that it treats a requested permission with no matching entry in `results` as denied, rather than indexing past the end of the array. Second, what happens if the extra is missing and `getStringArrayExtra` returns null.

For the test, I deny CAMERA on the application and open template `local_tpl_m1`. Then I click `choose_tv` on the "拍一张照片" row and skip past any other started intents until I reach the one targeting `PermissionActivity`, asserting that it exists. I build that activity from the intent and call `onRequestPermissionsResult(1, new String[0], new int[0])`. Finally, I assert that the page's activity never started `EffectRecordActivity`.